The hot commercial houses page (SubwayHouseListActivity) calls its house adapter and its find-house phone dialog by method names those classes probably no longer use. The page likely fails to build, which blocks the home tab's list pages. It should use the adapter's and dialog's current API with no change in behaviour. The adapter's countdowns must still stop when the page is destroyed, and the remind flow must work as before.

The activity touches the adapter and the dialog in three places. On destroy it calls houseAdapter.release(). When sending the code fails, it calls entrustDialog.resetSubmitButton(). When a remind click opens a new FindHousePhoneDialog, it sets the title and content, then passes the login state, the phone and a FindHousePhoneDialog.Callback with onSubmitLoginPhone and onSubmitWithCode. All of these need to move to the names the adapter and dialog offer now. What the page does stays the same: the first callback still parses the code with Long.parseLong and calls presenter.submitPhone. The second still calls presenter.submitPhoneWithCode with bean.id and section, and the presenter hands section back in the callbacks that SubwayHouseListView defines. On destroy, the call I need is the one that cancels every running timer, so no countdown keeps ticking after the page is gone. On a failed send, the call should put the dialog's countdown back so the user can try again.

I am renaming call sites rather than adding old-name wrappers to the adapter and dialog, because wrappers would leave two names for the same behaviour. The null guards stay as they are: entrustDialog is null until a remind click, and houseAdapter may be null. Other pages that use the same adapter or dialog probably need the same renames, and I still need to check them. A test should open this page from the home tab, open the remind dialog, send a code and confirm. It should also check that a failed send resets the countdown and that finishing the activity leaves no timers running.